On the pre-login scan list, tapping a discovered beacon goes directly to the device panel screen. Instead, the tap should first lead to the screen that connects to the beacon, with the tapped device's MAC address passed along. That way the user reaches a connection step before any device controls.

Right now the click listener in BeforeLoginAdapter's item binding builds an Intent for DevicePannelActivity. It puts the beacon's mac under the "DEVICE_MAC_ADDRESS" extra and starts the activity through mContext. The problem is only the destination. The adapter already has the MAC, so the cleanest fix is to point the same Intent at ConnectActivity and keep the extra name and start call as they are. I don't want to add a second listener or pass other data. Swapping the class also means the DevicePannelActivity import goes and a ConnectActivity import comes in.

I still need to check that ConnectActivity reads the MAC under exactly "DEVICE_MAC_ADDRESS" and is declared in the manifest. Otherwise the tap either crashes or opens a connection screen with no device. mContext is force-unwrapped as before. A test should click an item and assert that the next started activity is ConnectActivity and that it carries the beacon's mac in that extra.